When an action item opens a post's detail or an action form, the screen that hosts it only knows how to build module pages. Everything else shows an empty content area. Users who tap a post or an action get a blank screen with no content and no title. The host screen should show the post detail or the action form for such items. Once the page's content has loaded, it should show the page's own title.

Today, once the content layout is set up, BaseActivity only fills it when it has a ModulePage. It builds a ModulePageView, binds the page and adds it full size. An item whose type is a post detail or an action form matches nothing, so contentLayout stays empty. The new detail and form views are meant to load their own data, so the activity should not fetch anything for them. I add one full-size child chosen by actionItem.type: a WeiboDetailPageView for ActionLauncher.WEIBO_DETAIL, or an ActionView for ACTION_FORM. I pass the activity and the item, the same way the module branch passes what it needs. I keep this check separate from the modulePage check, because those items probably arrive without a module page.

These views set the title once their load finishes, so the activity needs a hook for that. ActionView writes titleText directly. The detail page works from a PageResult, so I add a public applyPageResult. It sets titleText only when the result is non-null and its content title is not empty. That way a page without a title keeps whatever title is already showing. The method assumes result.content is never null when result is set, and that still needs a look. ActionLauncher also has to route these types to this activity. Tests should check that each type gets its view and that an empty or null result leaves the title unchanged.